Logging across the UI code goes through an unclear helper, x.a.a, with single-letter methods, and in places through a separate Logger class. You can't tell the severity of a message from the call. Move logging onto Timber at sensible levels so messages are readable and consistent.

The runnable that updates the UI after the medicine database download starts by logging the medicine count through x.a.a.e, using a format string with %d and outerCallback.medicines.size. From the name alone I can't tell which level e stands for, and other call sites call a, b and f on the same helper. I'm switching this call to Timber with the same message and argument. The call happens on the main thread, and the fragment lookup after it is unaffected. I'm choosing info level because a completed download with a count is a notable event rather than an error or verbose trace.

The sibling listeners get the same treatment. The IME action traces become Timber.v, the suggestion click becomes Timber.d, and the stream-close failure becomes Timber.e. The old helper and Logger usages probably need a project-wide check so none are left. A Timber tree has to be planted somewhere for the output to appear. I still need to verify that.